In the device settings screen, the protocol type lookup can run against a stale or unset user and login device, so it may come back empty or belong to another account. The lookup should always use the currently logged-in user and their current login device.

Right now the callback reads the protocol type through UserDatabase.getInstance(this, userId).deviceDao().getProtocolType(loginDevice) before userId and loginDevice are refreshed. The refresh from LoginInfoConfig and LoginDeviceCache only happens further down, just before DeviceBaseSetCatch is fetched. So the protocol query uses whatever those fields held before. That may be null on a first pass, or a previous account's values after switching users. The result can be an empty protocolType, which sends the code into the TextUtils.isEmpty branch, or a protocol read from the wrong database.

The fix is to move the two assignments up so they run before the protocol lookup. The later code, DeviceBaseSetCatch keyed by loginDevice, still sees the same fresh values, because nothing between the two points changes them. Duplicating the assignments would also work, but it is redundant. I should probably check whether the fields get set anywhere else before this callback.

A test should switch the logged-in user, then open the settings and check that protocolType comes from the new user's database for the new login device.